In the document's AI chat panel, when the example prompts arrive after the user has already asked a question, they overwrite that question's bubble, so the question disappears from the conversation. The example prompts should get their own bubble ahead of any question, and a refresh should still update that bubble rather than add another. The input bar lifted above the keyboard can also end up in the wrong place when the layout shifts more than once. The panel should also stop receiving events while it is off screen and pick them up again when it returns.

The chat view registers with EventBus in init(), but it unregisters in onDetachedFromWindow(). The two calls are not symmetric. A view that is built but never attached stays registered and is never released. A view that is detached and then attached again stays unregistered and misses its events. I am moving the register call into an onAttachedToWindow() override so it pairs with the existing unregister. The interpretation and PPT panels have the same mismatch and get the same treatment. The PPT panel registers only when its WebView exists, because a non-member's panel never builds one.

The example-prompt callback replaces item 1's content whenever chatMessageList holds two or more items. That assumes item 1 is always the example bubble. If the user sends a question before the prompts load, item 1 is the question, and its text gets overwritten. If the list holds fewer than two items, the bubble is appended at the end through addChatMessageList. I want the in-place update only when item 1 really is the example bubble, which means checking that getFunctionType() is 3, probably the type the example bubble is created with. I still need to confirm that in the code that builds tbubs. Otherwise I insert the new bubble at index 1 with chatMessageList.add(1, …) and notifyItemInserted(1), so it sits before any question already sent and never lands after a reply. This assumes item 0 always exists, which I should check, because an insert at index 1 into an empty list would throw.

The bottom-view fix is in the layout listener. yPosition comes from the view's on-screen position, and that position already includes any translation applied earlier. Setting setTranslationY(offset) therefore throws away the previous shift, and the bar jumps back down on the next pass. Adding offset to getTranslationY() keeps the shifts cumulative.

Tests should cover the case where the question is sent and the example prompts arrive later. Once the adapter count settles, the question's tv_content at its own adapter position must still read the question text. A separate test should post a PPT progress event while the non-member panel is showing and check that it produces nothing, since that panel never registers.